The view-binding classes for our adapters and activities do not agree on which helper looks up and casts their views. The travel-connected holder in the other-data-plans adapter, for example, uses a project-local `ViewFinder`. Others use `BindingUtils`, and some use a lookup that does not say whether the view is required. That helper also takes its view and id arguments in a different order from call to call. We want every binding class to use the same ButterKnife lookup-and-cast helpers, with the same argument order and behaviour. Every bound view should then be found as required and reported by field name, in one consistent way.

Today `OtherDataPlanAdapter$TravelConnectedHolder_ViewBinding` fills its seven fields through `binding.ViewFinder`. The main card view comes from `findRequiredViewAsType(view, id, description, class)`. The rest come from `castView(findRequiredView(id, view, description), id, description, class)`. The two lookups in this one helper disagree on order: one takes the view first, the other takes the id first. Sibling binding classes are worse. One uses `BindingUtils` and another uses `ViewFinder.findView` rather than `findRequiredView`. The same job is spread over several local helpers with slightly different signatures.

The cause is that these binding classes never settled on one support class. Each one calls whatever helper it was written against. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own runtime helpers in `butterknife.internal.Utils` are the obvious common choice. They provide `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the source view before the id in every lookup. I will point every binding class at that one helper rather than make one of the local helpers canonical. Keeping a local helper would keep its odd argument order and would mean more local code to maintain.

For this file, I swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. Each lookup then calls `Utils`, with the view passed before the id in `findRequiredView`. The ids, the field-name description strings and the target classes stay exactly as they are. That includes `txtBuy` still bound to `R.id.txt_bottom_section` and the main view still typed as `MaterialCardView`. I keep the explicit casts on the assignments. They are probably redundant with a generic `castView`, but they are harmless, and removing them is a separate change.

The argument order is the edge case I have to watch. `findRequiredView` changes from (id, view) to (view, id). If I miss one call, it may still compile if the types line up, or it may fail in a confusing way. So I will reorder every call, not just rename the class. The files that used `findView` need extra care. After the switch they use `findRequiredView`, so a missing view there now surfaces as a required-view failure. Layouts that intentionally omit one of those ids would need a look.

Several other binding classes change the same way: the popular-data-plans regional holder, the travel-connected adapter holder and the new-buy-data-plan activity. Further ones probably need the same treatment. After that, I need to check whether anything still imports `binding.ViewFinder` or `binding.BindingUtils` before deciding what to do with them. A test should inflate the holder's layout and bind it. It should assert that each field is non-null and of the declared type, and that `txtBuy` is the view with id `txt_bottom_section`. It should also check that binding a layout missing a required view fails with an error naming the field, such as `txtType`.